The HelloActivity in the ckj10625225 package carries fifteen static sayHello helpers, sayHello01 through sayHello15. Each ignores its argument and prints the line Hello. They have nothing to do with the activity's screen or lifecycle. This activity should hold only its onCreate setup. The helpers should live with the other HelloActivity code that already groups such static printers, so callers find them in one place. Their behaviour must not change.

Today this class extends Activity and, besides onCreate, declares sayHello01 to sayHello15. Each takes a String array it never reads and calls System.out.println("Hello"). The class comment stresses that they need no instance or window. That is exactly why they do not belong here: they are plain utilities sitting inside an activity. I could simply delete them, but then anything that calls them would lose them. Instead I move them into another HelloActivity, which gains sayHello01 to sayHello15 with the same String[] strings signature and the same body. That keeps null, empty and any other input printing the same single Hello line. Other HelloActivity classes are gaining sayHello methods at the same time, so the grouping stays consistent across them.

Here I strip all fifteen methods and the doc comment above them. I rewrite the class comment to say that only onCreate remains and that the static sayHello methods now stand in HelloActivity.java. onCreate keeps its Bundle parameter, and the R import stays, since onCreate probably uses both. Any caller that names this package's HelloActivity.sayHelloNN will stop compiling. Those calls still need a look and should point at the class that now holds them. A test should check that each moved method prints exactly Hello, including when passed null. It should also check, probably by reflection, that this activity no longer exposes any sayHello method.